The album and thumbnail progress code in the mediapad UI package is full of bare magic numbers. Visibility is set with 0 and 8, and the activity's orientation field is compared against 2 and 1. A reader has to know Android's integer values to tell that these mean "show", "hide", "landscape" and "portrait". This makes the landscape/portrait branching and the progress show/hide logic easy to misread or get wrong when editing. I want these spots to read in terms of the platform's named meanings, with behaviour left exactly as it is, across every updater class that repeats the pattern.

Right now the run loop in AlbumProgressUpdater sets the combined progress layout and percent layout visible by passing 0. When the item is at sortOrder 1 and the average is exactly 100, it hides them by passing 8. It then picks an image source by comparing activity.orientation against 2, which gives the local path, and against 1, which gives the alias. Any other value leaves the alias null and nothing is loaded. The per-item branch repeats the same numeric pattern for itemProgress, itemPercent and the thumbnail. The comments already have to spell out "orientation 2 reads the local path and 1 reads the alias", which shows the numbers don't carry their own meaning.

The numbers themselves are correct. In Android, View.VISIBLE is 0, View.GONE is 8, Configuration.ORIENTATION_LANDSCAPE is 2 and Configuration.ORIENTATION_PORTRAIT is 1. So the problem is only readability and how fragile the code is to edit. Someone who mistakes 8 for INVISIBLE, or flips 1 and 2, would quietly break layout or image selection. My plan is to swap in the framework constants directly. View is already imported here, so only android.content.res.Configuration needs an import. I considered adding local constants or a small helper for choosing the image source. That would add indirection for no gain, since the platform already names these values and the orientation field is most likely filled from a Configuration in the first place.

Because the values are identical, behaviour does not change. The exact-float check albumProgress == 100.0F stays as it is. The branch where orientation matches neither landscape nor portrait still leaves the path null, so no image is requested. That covers ORIENTATION_UNDEFINED and the old square value. The strict `< 100.0F` bound for showing the bars is unchanged too. I'm not touching setBackgroundDrawable or the callback classes. This is meant to be a purely mechanical substitution, and mixing in other edits would make it harder to review.

The same pattern is copied into several siblings: OldAlbumProgressUpdater, ThumbProgressRunnable and MagViewActivity. MagViewActivity also uses the orientation numbers to choose landscape versus portrait thumbnail dimensions. All of them should switch together so the codebase stays consistent, and each needs the Configuration import where it's missing. Other classes probably still compare orientation or visibility against raw ints. A search for `orientation == ` and `setVisibility(` with numeric arguments across the package is worth doing.

There is no new logic to test, but a couple of checks would pin down that behaviour is preserved. A unit test can assert that the constants still equal 0, 8, 2 and 1, which protects the equivalence. A test driving the updater with orientation set to landscape, portrait and an undefined value should confirm the local path, the alias, and no load respectively. It should also confirm the progress views end up GONE when the loader returns a cached bitmap, and VISIBLE for sortOrder 2 below 100.